The ImageSelectorRadioGroup code has redundant constructs that the Kotlin compiler and IDE flag. There is a throwaway local for a view id, and casts to RadioImageSelectorButton that smart casts already make unnecessary. These should be tidied so the code is cleaner and warning-free, with no change in behaviour.

In the hierarchy-change listener, onChildViewAdded and onChildViewRemoved both first check `child is RadioImageSelectorButton`. Kotlin therefore already smart-casts `child` inside those branches. The explicit `(child as RadioImageSelectorButton)` casts are redundant and produce "no cast needed" warnings. In the check handler, `val id = view.id` is only used once, to pass to setCheckedId.

I'll drop both casts and rely on the smart cast. In onChildViewAdded I keep the `radio` name, since the later lines use it, and just assign `child` to it. I'll inline `view.id` into the setCheckedId call. The order stays as it was: protectFromCheckedChange is reset to false before setCheckedId runs.

The smart cast depends on `child` being a stable function parameter, which it is, so it holds inside the `let` lambda too. No other code needs to change. Existing tests covering adding and removing buttons and checking behaviour should still pass unchanged; no new test is needed.